The drag listener for the range slider is nearly unreadable. Every time it touches the UI it goes through a single-letter or two-letter accessor such as d, n, ab or aj, and many of these are separate methods that return the same thing. The names `a`, `b` and `c` are each overloaded for unrelated jobs. Reviewing or debugging thumb hit-testing and drag clamping means looking up each accessor in turn. I want the listener and its test to read plainly, with one clearly named accessor for each piece of slider state. Slider behaviour must not change.

The listener handles press, release and drag for a two-thumb slider. On a press it refreshes geometry and thumb location. It then hit-tests the lower and upper thumb rectangles and ignores their overlap. When neither rectangle wins outright, it falls back to an ordered test. That order depends on whether the upper thumb is selected or whether the value sits at the minimum. Once a thumb is chosen, it records a grab offset and sets the selection and dragging flags. On drag, moveThumb and resizeRange clamp the thumb centre to the track and then write either the value or the extent. The logic holds together, but every read goes through RangeSliderUI accessors with meaningless names. For example, d, e, f, l, m, q and about twenty others all return ui.slider. Seven names return thumbRect, and i, n, Y and ah all return m_upperThumbRect. Overloading makes it worse: a(ui) reads the lower dragging flag, a(ui, boolean) sets upper-thumb selection, a(ui, int) maps a value to a y position, and a(ui, int, int) moves the upper thumb.

The fix is to collapse each group of duplicates into one descriptively named static accessor and to call those from the listener and the test. The accessors are slider, lowerThumbRect, upperThumbRect, trackRect, thumbSize, calculateGeometry, calculateThumbLocation, yPositionForValue, xPositionForValue, isUpperThumbSelected and setUpperThumbSelected. The rest are setLowerDragging, setUpperDragging, isLowerDragging, isUpperDragging and setUpperThumbLocation. RangeSliderUI already has a private isInverted(ui) helper. I'll widen it to package visibility and drop the wrappers F, O, X and ag, which read the same inversion state.

I considered other routes. I could make the listener an inner class so it reads fields directly, or I could widen the fields themselves. Either would touch more structure than I want, and the listener is deliberately a separate class that takes the UI in its constructor. Keeping package-level static accessors preserves that shape and only fixes the naming. It also keeps the test's direct calls into RangeSliderUI workable.

The risk is mapping a letter to the wrong meaning, so I have to match each call by what it returns, not by its position. The sensitive spots are as follows. In mousePressed's fallback branch, p and o both mean the lower thumb rect and n means the upper one. In mouseDragged, a(ui) without extra arguments is the lower-drag check that leads to moveThumb, and b(ui) is the upper-drag check that leads to resizeRange. In moveThumb, rangeEdge comes from value plus extent through the y or x mapping. In resizeRange it comes from the value alone. The inverted branches pick trackMinSize or trackMaxSize differently in each case, and I must not disturb them. The comment that mentions "both b and c false" should name the dragging flags instead.

Beyond the listener, RangeSliderUI gets the consolidated accessors, and its removed letters must have no remaining callers. The test calls g, n, j and b(ui, int) and needs the new names. Other files in the project may also use the old letters, which still needs a check before I delete them.

For tests, the existing drag scenario already pins the behaviour that matters. Dragging the upper thumb toward 80 leaves the value at 20 and grows the extent to about 60. Dragging the lower thumb to 10 moves the start and keeps the extent. Dragging the upper thumb to 2 stops at the range start, giving an extent near 0. Those assertions should stay exactly as they are, with only the accessor names changed, so that a passing run confirms the rename is behaviour-neutral. A vertical or inverted case would catch a mis-mapped y-position or inversion accessor, and is probably worth adding.